The personal details screen's documentation is misleading. The class comment says its requests take only a page or nothing, though the video request also sends the signed-in user's id. The `page` comment says the first load asks for page 0, though `page` starts at 1. The presenter also spells out the full package path of the app-state singleton inline. The comments should match what the code does, and the presenter should be easier to read.

`loadVideos` in `PersonalDetailsPresenter` builds the request with `getUserVideos`, passing the user id from `com.nortatra.kuso.AppState.getInstance().getUser().getUser_id()` and the offset. Writing the package path inline makes the chain hard to read. Importing `AppState` like the other classes gives the same call with the same arguments, so nothing changes at runtime. I keep the fully qualified form only if another `AppState` type would clash in this file, so that still needs a quick check.

The activity's comments are the real problem. The `page` field is initialised to 1, yet its comment claims it starts at 0 by field default and that the first load requests page 0. The class comment says the requests take "only a page or nothing", which hides that the video list is tied to the signed-in user. I am rewriting both comments to say that pages count from 1, that each non-empty page adds one, and that videos are fetched for the signed-in user a page at a time. I should confirm that the first load and `onRefresh` both really send 1 before writing that down. Since there is no behaviour change, no new test is needed. If one exists, it should pin that the first request asks for page 1.